Two test classes, MyListsTest and HomeScreensTest, each carry their own identical private helper. It waits until an activity holds a fragment of a given type, searching nested child fragments too. The duplicate should be consolidated so every test shares one lookup and future tests can reuse it without copying it again.

Today MyListsTest and HomeScreensTest each define a private pair of find methods. The outer one polls through AppRunner.await until the inner one returns non-null. The inner one walks the support fragment manager's list, returns a fragment that is an instance of the type, and otherwise recurses into the child fragment manager of fragments that are added. The copies match line for line, so any fix to one has to be made twice. AppRunner already gathers the shared helpers these tests use, such as await and startApp, so it is the natural home. I'll put a public static findFragment taking a FragmentActivity and a class into AppRunner, with a private recursive overload. This means AppRunner needs the androidx Fragment and FragmentActivity imports.

The behaviour stays exactly as it is. The search is depth-first and returns the first match. Fragments that are not added are not descended into, because their child manager may not be usable. The result is still untyped, so callers keep their casts. I'll replace every call site in both test classes and delete the private copies. In MyListsTest the FragmentActivity import is no longer used and goes, but Fragment stays because it is still used there. HomeScreensTest still uses FragmentActivity in loadedPage, so that import stays. The existing tests that locate nested fragments cover the helper well enough: ShowsAzFragment under ShowsTabFragment on tablet, and the featured page. No new test is needed.